After the busy status refreshes, the national VPN node list and the favorites list often show no busy values, or stale ones. It only looks right when the list happens to come from the cache. When the list arrives later from the network, the busy status that was just fetched is never applied to it. Later pages loaded while scrolling also miss it.

Users pick nodes partly by how busy they are, so the list should show the latest busy status however and whenever its entries arrive. This applies to the first page and to every page after it.

In `NationalChildVPNFragment`, `onSuccessUpdateBusy` starts the list load with `getAllNationalChildVPN()` and then, right away, merges the busy values into whatever the adapter holds. The existing comment says this works because a cached nation list fills the adapter at once. A network load finishes later, though. When it does, the success handler calls `setList` or appends the models raw, and the `UpdateBusyResponse` has already been dropped. The busy merge therefore depends on timing. `MyFavoriteListFragment` has the same shape: `onSuccessUpdateBusy` calls `getAllFavoriteVPN(true)` and merges into the adapter.

I'll keep the last `UpdateBusyResponse` in a field on each fragment. In the list success handler, before the page-1 `setList` or the append, I'll copy the busy values onto the incoming models by matching `getNationId()` against `getNodeId()`, ignoring case, which is the same comparison the existing merge uses.

I could instead re-run the adapter-wide merge after every load. Tagging only the incoming models is simpler, and it also covers appended pages without walking the whole adapter. I'll leave the existing immediate merge in place for the cached case. Applying the same values twice is harmless.

Edge cases:
- If no busy response has arrived yet, the field is empty, and the helper must do nothing and leave the models' values untouched.
- A null model list must be tolerated.
- Null entries in the list must be skipped, as the existing code guards with `ValidUtil.isEmpty`.

The nested loop is per page, so its cost is small. I'll add the same helper to both fragments.

Tests should pin down four things:
- A list that returns from the network after the busy update shows the stored busy values.
- A later page that is appended also carries them.
- Before any busy update, the models keep their original values.
- The cached path still shows busy values as it does now.